The purchase order logic decides how picks are created by comparing the pick-creation setting against the bare numbers 1, 2 and 3. The sales order and transfer order logic do the same. A reader has to know, or guess from comments, that 1 means one pick per order, 2 means one pick per scheduled date and 3 means one pick per item. I want these modes referred to by name wherever they are checked, so the intent is obvious and the three order types stay consistent. How picks are actually created must not change at all.

In the purchase order save path, `pickCreation` is an int, probably read from a pick module setting, and it drives three decisions. When a pick is tied to this order only, its scheduled date is reset to the order's first ship date, but only when `pickCreation == 1`. When items are issued, a switch on `pickCreation` picks the grouping. Case 2 reuses a pick per `getDateScheduledFulfillment()` through `pickHash.computeIfAbsent`. Case 3 creates a fresh pick for every item. Case 1 shares the `default` branch and creates one pick the first time `pickId < 1`. A later check moves a pick's date when `pickCreation == 2`, the item's date changed, and the pick is not in `removeItemsFromThesePicks`. A second switch, for items that have no pick yet (`pickId == 0`), repeats the same three-way split with `tempPickId`.

None of this is wrong, but the literals carry all the meaning. Nothing in the code itself says what "2" is, and the same numbers are repeated in the sales order and transfer order classes. Some of those copies explain them only in comments such as "update pick scheduled date only if pick creation is 1" or "one pick per LG one pick per date needed". If anyone ever misreads one value, the three order types quietly diverge.

I will refer to the modes through named int constants on `PickModule`: `PICK_CREATION_ORDER`, `PICK_CREATION_DATE` and `PICK_CREATION_ITEM`. `PickModule` is the natural owner because the setting is about picks, and all three logic classes can import it. I prefer plain constants over an enum here. `pickCreation` arrives as an int and is used directly as a switch selector. An enum would need a conversion step at every call site, plus a decision about unknown values, and that is a behaviour question I do not want to open in a naming cleanup. For the constants to work as `case` labels they must be `static final int` fields initialised with constant expressions. A value computed at runtime would not compile in the switches.

The values have to stay exactly 1, 2 and 3. The setting is probably persisted as those integers, so renumbering would silently change existing configurations. I also keep `case PickModule.PICK_CREATION_ORDER:` stacked on `default:`. Any value outside the three modes then still falls into the one-pick-per-order branch, as it does today. The `pickId < 1` and `pickId == 0` guards are unrelated sentinels for "no pick yet", not modes, so they stay numeric.

The same substitution belongs in `LogicSalesOrder` and `LogicTransferOrder`: their date-reset checks, their date-move checks and their switch statements, including the sales order helpers that resolve an item's pick ID. If I convert only the purchase order, the inconsistency just moves elsewhere. It is worth a search for other places that compare this setting against literals, such as the pick module itself or UI code that offers the choices. I have not yet confirmed whether any exist.

Since behaviour should be identical, tests should pin that down rather than anything new. A purchase order saved with two items on the same date and one on another date should yield one pick in order mode, two in date mode and three in item mode. In date mode, changing an item's scheduled date should move its pick's date, unless that pick is shared with another order. An out-of-range setting value should still produce a single pick per order. A small assertion that the constants equal 1, 2 and 3 guards against accidental renumbering.